The loaders share a protected logging-tag field that is simply called `tag`. The name is too generic: inside the many anonymous SDK listener classes and helper methods, a reader cannot tell at a glance whether `tag` means the loader's log tag or something belonging to the listener, an ad object or a local, and it is easy to shadow by accident. The loader hierarchy should use a clearly named log-tag field, and every logging call in the base loader and its ad-network subclasses should keep emitting the same tags and messages as before.

In this base loader every diagnostic goes through LogUtils.logd or LogUtils.logi and takes the inherited `tag` field as its first argument. Sometimes the field is passed bare, as in onReportSuccess, onReportFailed, applyPrice and applyPrimeConfig. Sometimes a StringHelper.translate suffix is appended to it, as in the preload and tracking URL loops, their success and failure callbacks, and applyRequestIds. The field is not declared in this class, so it probably lives in BiddingAdLoader or further up, and I still need to look at exactly where.

The problem is only naming. `tag` is short and common, and subclasses such as TouTiaoRewardVideoAd, FeedAdAdapter and TtFullScreenVideoAdapter use it deep inside anonymous listeners: RewardVideoAdListener, RewardAdInteractionListener, FeedAdListener and FullScreenVideoAdListener. In that kind of nesting, any member or local called `tag` in an enclosing or listener scope would quietly take over the reference, and a reader cannot tell which one is meant. I want a name that plainly says "the loader's log tag", so I'll rename the field to `logTag`.

I prefer a straight rename over the alternatives. One option is a getLogTag() accessor, but that adds a method call at dozens of sites for no gain and still leaves the ambiguous field in place. Another is to keep `tag` and add `logTag` as an alias, but then there are two names for one value, and one could drift from the other. A rename lets the compiler do the checking. Any subclass I miss will fail to resolve `tag` unless something else with that name is in scope, and that exact case is the hazard I'm removing, so I have to search for it rather than rely on the compiler.

That leads to the edge cases. First, anywhere `tag` resolves to something other than the loader field must stay as it is. That includes a parameter, a local, or a field of an SDK object, so I can't do a blind text replace. Second, concatenations like `logTag + StringHelper.translate("")` must keep their exact shape. The suffix calls, the message arguments and the log levels (logd versus logi versus loge) all stay the same, so the output format doesn't change. Third, the value the field holds and where it is initialised don't change, only the identifier. Nothing in the request-building code, the price replacement or the applyPrimeConfig branches changes either.

Beyond this file, the declaration has to be renamed wherever it lives. Every subclass that reads the field also needs updating, and that goes beyond the three adapters I've named, because other network loaders probably reference it too. Any reflection-based access or config referring to the field by name needs checking as well, and I'll grep the whole module for `\btag\b` inside loader subclasses to be sure.

For verification, a test should pin down that the tag passed to LogUtils is unchanged after the rename. One way is to stub or capture LogUtils and trigger paths such as onReportSuccess, applyPrice with price replacement enabled and disabled, and applyPrimeConfig with prime-rit on and off. The test would then assert that the first argument equals the loader's configured tag, with the same suffixes as before on the preload and tracking paths. A clean compile of all loader subclasses is the other half of the check.